The TransferNodeBlock source is full of redundant casts and wrapper arrays. The default-state setup casts to class_2680 twice. The state-builder call wraps FACING in an explicit class_2769 array. The placement-state method casts a value that is already a class_2680. This noise makes the block harder to read and review. The goal is cleaner code that reads the way it would be written by hand, with exactly the same behaviour.

Right now the constructor passes `(class_2680)((class_2680)this.method_9595().method_11664())...` to method_9590. method_9515 calls `builder.method_11667(new class_2769[]{TellaNorEnergyMod.FACING})`. method_9605 casts the result of method_11657 to class_2680. The state manager is typed as class_2689<class_2248, class_2680>, so its default state and the result of method_11657 should already carry the class_2680 type. The casts then add nothing, and removing them lets the compiler confirm that. method_11667 takes varargs, so FACING can be passed directly. After that the class_2769 import has no remaining use and can go.

I am keeping the semantics identical. FACING stays the only registered property, the default stays field_11043, and placement still takes its facing from context.method_8038(). The same kind of cleanup belongs in the cable block's builder call, which lists FACING plus the six CABLE_ properties, and in the other files with needless casts. A test only needs to show that the code compiles and that the block still registers FACING, defaults to north, and faces the placement-context direction when placed.